The public game options bottom sheet has drifted out of step with its view model, its layout binding and the shared list adapter. It still refers to older view names, older view-model members and an older adapter API, and the mode list is fed the bet items. The view model also needs the room id, which the sheet does not pass. The sheet should again be built with the game and room from its nav args. It should show the modes, player counts, bets and reward preview in the right lists, and the switches, info button and connection-error dialog should behave as they did before.

Right now the sheet builds its view model with only `navArgs.game`, but the view model's constructor takes a `parentRoomId` as well. I need to pass `navArgs.roomId` alongside the game. The footer reads the game name from `navArgs.game`. I would rather read it from `viewModel.game` so that name, modes and player counts all come from one source.

The list setup uses `ItemDiffCallback` with a `listener(...)` call. The adapter sections now live in `ViewTypeAdapter`, which takes a view type, and callbacks are registered through `registerItem`. The player-count list is wired to `selectPrivatePlayers`, but on the view model the entry point is `selectMultiplier`. It takes the count and rebuilds the count list from `game.players` min to max. The holder needs an explicit `Int?` type there. The mode and bet callbacks, `selectMode` and `selectBet`, take concrete types, but the holder classes seem to want an untyped function. I will probably cast the references to `(Any?) -> Any?` rather than add wrapper lambdas, because that keeps the references the holders already expect. That cast is unchecked and is worth a look later.

The most visible bug is in the observers. `betsLiveData` is submitted to the adapter of `rvGameModes`, so the mode list receives bet items. I will observe `gameModeItems` into the modes list, `playerCountItems` into `listThree` and `betItems` into `listOne`, which match the properties the view model exposes. The binding names also change throughout. The modes list, its title and the info button become `listTwo`, `titleText` and `iconStart`. The prize views become `progressBar`, `hintText`, `labelText` and `value`, and the playing switch becomes `switchTwo`. The visibility rules themselves do not change. The mode block only shows when there is more than one mode, and the info button shows only for Ludo. Loading makes the prize views INVISIBLE. An empty or null reward hides everything, with the progress bar GONE.

The startup block calls `connect()`, `initGameMode()`, `modeSelector.select` and `syncBalance()` directly on the view model. These should go through `gameController.connect()`, `updateCanPlay()`, `gameModeSelector.postGameModes(game.modes, gameMode)` and `balanceSource.syncBalance()`. That means `gameController`, `balanceSource`, `gameModeSelector` and `updateCanPlay` have to become public on the view model. The order stays as it is: the mode is resolved before it is used, and the count defaults to 2. Close and toggle handling also moves to the view model's members. The close icon calls `gameController.disconnect()`. The switches write straight into `playingState` and `balanceVisible` instead of calling setters. The info button keeps calling `selectNextMode`, which wraps around and returns early when there are no modes.

For the connection error, `ActionDialog` now has `setUp()`, and `showWithAction` takes a `Provider` object instead of a lambda. I will pass an anonymous `Provider` whose `invoke` dismisses the sheet. The `return@observe` stays, so no toast follows the dialog. On the view model side, the error is emitted as `ConnectionError.INSTANCE`. The check in the dialog needs a look to make sure it still matches that value.

Edge cases: a game with zero or one mode hides the mode row, title and info button entirely. A game with no player counts would still throw in `selectMultiplier`, because `min()` fails on an empty list. I won't touch that here. A test should check three things. The modes list receives mode items and not bets. Tapping a count, mode or bet reaches `selectMultiplier`, `selectMode` or `selectBet`. Toggling the switches updates `playingState` and `balanceVisible`. Beyond that, the Ludo-only info button, the reward visibility for a diamonds 0 and gari 5 reward, and the connection-error dialog dismissing the sheet should also be covered.